The search-by-type screen's view binding looks up every view through `R.id_2` instead of the app's normal `R.id` resource ids. `R.id_2` is an unclear name and is probably not where the layout ids live. So the binding either fails to build or fails at bind time: the lookups are required, and they throw when an id is missing or the view has another type. The screen should bind its root layout, title bar, list and refresh layout from the real layout ids, and the back button should work. Sibling list screens show the same problem and need the same fix.

In `SearchByTypeActivity_ViewBinding`, the constructor fills `mRootView`, `viewTitleBarBackImageview`, `viewTitleBarRightTextview`, `viewTitleBarTitleTextview`, `searchRecycle` and `smartRefreshLayout` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every call passes an id from `R.id_2`. The required lookups throw when the id is missing or the view has a different type, so any mismatch between these ids and the inflated layout breaks the screen as soon as it binds. The ids the layout uses are the ordinary ones, such as `root_layout`, `search_list` and `search_refresh`. Those probably live in `R.id`, and `R.id_2` is the odd reference.

The fix is to point every lookup at `R.id` and keep the same id names, field names, message strings and view types. I could instead keep an `R.id_2` holder and try to keep it in sync with `R.id`. That would be a second source of ids that can drift from the layout, and nothing suggests it is wanted. Using `R.id` directly lets the resource compiler keep the ids consistent with the layouts.

One thing to watch: the back button's id appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the cast's error reporting would name a different id from the one looked up. The click wiring stays as it is. The debounced listener still calls `target.onViewClicked`, and `viewTitleBarBack` is still kept so that `unbind()` can clear the listener. The same swap is needed in the other binding classes that use `R.id_2`. These include `ZhuantiContentModuleActivity_ViewBinding`, `ActivityListActivity_ViewBinding` and `WinningFloorListActivity_ViewBinding`, and probably further files. It is worth searching the whole project for any `R.id_2` reference left behind.

A test should open this activity and confirm that binding completes without an exception. It should check that each field is non-null and of the expected type, for example `LinearLayout` for the root, `RecyclerView` for the list and `SmartRefreshLayout` for the refresh layout. It should also check that a click on the back image reaches `onViewClicked`, and that after `unbind()` the back view no longer holds a listener.